The buy box screen, which lists a product's other sellers' offers, is stuck in a half-finished state. Its view model maps the product using field and parameter names that don't match the current product, price and shipping models. It loads once when created and can't retry after an error. It offers nothing for the screen to observe: no loader, content or error visibility and no error text. Users can't add the winning offer or another seller's offer to the cart, or buy now. It should build against today's models, support retry, and handle these cart actions with progress and error feedback.

Right now the view model reads the delivery date prefix through an unclear helper, `f_2.F(remoteConfigRepository, …)`, and gets its Koin instance from `getKoinApplication()` in the product list package. The `init` block launches one load via `productDataManager.getProduct` and wraps the result in `ContentState`, or in `ErrorState(e)` on failure, which drops whatever data was there. The mapping reads `title2`, `brand2`, `id2`, `fastDispatch2` and `freeShipping2`. It calls `isDeemedAsKfMember()`-style getters and passes named arguments (`prefix`/`message`, `method`, `isEligibleForKF`, `showWarranty`, `onProfileTap2`…) that don't line up with the models I'm targeting. The price-state helpers now expose `kfShippingBenefit`, `bottomLineNonKfPrice` and `everyonePrice` as plain properties, and `UserStateForPrice` uses different member names. So the mapping is probably the main reason this class doesn't build.

I'll move the mapping onto the real names. The remote config read becomes `remoteConfigRepository.getString`. The product fields drop the `2` suffixes. `ProductShippingDetails` takes `label`/`time`. `UserStateForPrice` and `MelnolorFirstBenefitsState` get positional arguments, so I don't tie myself to parameter names that have already drifted once. `ShippingState` gets the constructor it actually has now: `shippingMethod`, `isPresale`, `statePostcode`, `shippingDetails`, `hasLearnMoreStock`, `hasShippingBenefit`, `isProductPhysical`, `supplierViewState`, `presaleText`, `cartLimit`. That constructor has no warranty slot, so the loser warranty anchor built through `CompatUtils.resolveUrlForEnvironment` goes away along with its import. Losers now pass `it.cartLimit?.toString()`. The winner passes null. `getSupplierInfo` loses the ERP, profile-tap and header-price arguments. `isMarketplace` is used directly without `== true`, which I still need to confirm is non-null on both `RefactorProduct` and the buy box product.

For loading, I'll lift the `init` body into a public retry entry point that `init` also calls, so the error state's retry button has something to invoke. I'm keeping the `StateFlow` state, but I'm also adding `MutableLiveData` fields for the product and the loader, content and error flags, because the screen observes those. The sign-in view model is moving to the same LiveData overlay pattern. The initial loader shows only while `product.value == null`, so a retry after content has been shown doesn't blank the screen. On failure, `ErrorState(_state.value.data, e)` keeps the previous data. The fetch becomes `fetchProductDetail(productIdOrSlug, emptyMap(), false)` so the other sellers' offers come back. The exact meaning of the empty map and the flag still needs a look at the data manager.

The cart actions are add by sku for the winner, add by product id for a loser, and quick-buy by slug. They all go through one private runner. It shows the overlay loader, runs the `CartManager` call fetched via Koin `get`, sends `BuyBoxEvent.AddedToCart` or `BoughtNow`, and otherwise sends `HasError` with `e.message ?: e.toString()`, since a message can be null. The overlay resets on both paths. I considered exposing the cart calls as more `StateFlow` state, but one-shot navigation after buy-now fits the existing `EventViewModel.sendEvent` better. `getKoin()` switches to `KoinPlatform.getKoin()`, matching the sign-in view model.

Edge cases: a null title or image still returns `BuyBoxNone`. Fast dispatch still wins over free shipping. The winner's prefix still falls back to empty and a loser's to `deliveryDatePrefix`. The `dispatcherProvider` cast throwing still ends in `ErrorState`, because the try block covers the mapping. The error message LiveData may hold null, and the screen needs to handle that.

Tests should pin down a few things. A failing load sets the error flags, clears the initial loader, and keeps earlier data. A retry with an existing product doesn't show the initial loader. A successful load sets the product and content visibility. Each cart action emits the right event, and a throwing cart call emits `HasError` and leaves the overlay false. A loser's `cartLimit` comes through as a string, and the winner's is null. The prefix fallbacks behave as described above.